VideoListActivity carries dead code that builds values nothing reads. The search menu setup assembles a white-font HTML hint string that is never used. Both full-width dialog setups read the screen height into a local that is never used. This clutters the code, draws unused-variable warnings and misleads readers about which hint is applied. It should be cleaned up without changing behaviour.

In the search menu setup, a StringBuilder wraps R.string.search in a white font tag. Its result is never passed anywhere. The query hint actually comes from Html.fromHtml(item.toString()), the menu item's title. The comment even says that call replaces the earlier hint, but the builder never set one. So the builder is pure noise, and I'll drop it rather than wire it in. Wiring it in would change the visible hint text and colour, and that is not the goal. In the two dialog-sizing blocks, each reads displaymetrics.heightPixels into a local height. Height stays WRAP_CONTENT and only width gets scaled to 90% of widthPixels, so those locals go as well.

The same cleanup runs across sibling classes. VideoPlayActivity loses its unused height, its fileurl alias and its stray reads whose results are discarded. The adapters drop their final copies, since they can capture list_data directly. I should confirm list_data is effectively final there before relying on that. Nothing here should alter runtime behaviour. A check would confirm the search hint still shows the menu item title, and that both dialogs still open at 90% of screen width with wrap-content height.